On the view-location screen, picking a circle does not always stick. When the screen resumes, the grid's selection jumps back to the current group and drops the circle the user chose. Also, an invite code that arrives late for a circle the user has since left can be stored and shared as if it belonged to the circle now selected. The selection should survive a resume, and a shared code should always match the selected circle.

refreshGroups runs on every resume. It reloads groups from DataManager and, when groupAdapter is non-null, gives the adapter DataManager's getCurGroupInfo as the selection before setGroups. So a circle the user tapped here, which the activity probably keeps in its selectedGroup field, is lost each time the screen comes back. I'll prefer selectedGroup when it is non-null and fall back to the current group otherwise, so the first show still has a sensible default. One edge case still needs a look: if selectedGroup was deleted elsewhere, the adapter gets a bean that is not in the new list. I should check how setSelectedGroup matches entries, whether by reference or by id.

The invite-code callback sets inviteCode on any ret 200 with a non-empty code, whichever circle the request was for. If the user switches circles while a request is in flight, the older reply can overwrite inviteCode for the wrong circle. Clearing a sequence counter would work, but comparing the request's groupId with groupAdapter.getSelectedGroup's id is simpler and reads the truth at reply time. A null selection means the reply is ignored. A test should pin two things. First, a resume keeps a picked circle selected. Second, a delayed 200 reply for a circle that is no longer selected leaves inviteCode null, while a matching reply sets it.